Several ViewModel tests, including the SMS validation, forgot-password and register tests, each carry their own identical helper for collecting UI events emitted during an action. The register test also defines its own reflection-based interface double. This duplication should be shared so tests stay consistent and easier to maintain.

Today SMSValidationViewModelTest has a private eventsOf that collects vm.eventFlow into a list. It launches the collector on a CoroutineScope on Dispatchers.Main.immediate, runs the action, idles the Robolectric main looper, then cancels the scope. ForgotPasswordViewModelTest and RegisterViewModelTest repeat the same body word for word, and the register test also has its own Proxy-based proxy helper. I want one shared, generic eventsOf that takes any Flow and returns List<E>, with proxy next to it in a testing package. I keep each test's private eventsOf as a one-line delegate so the call sites in the test bodies don't change.

Once the helper moves, the coroutine imports it used become unused and come out of this file, and the same holds in the other two tests. Other test files with the same helper probably need the same change, and that still needs a look. The behaviour should stay the same, so the existing assertions on the collected events are what pins this down.